In the remove tool panel, a manual-tab tool selection that gets restored when the panel is set up is wiped out about 50 ms later, so the highlight jumps back to the first item. Selecting or clearing a tool by id on the manual page also fails or hits the wrong item, because the lookup always searches the auto panel's tools. The restored selection should stay visible. The highlight should only fall back to the first item when nothing was restored. Select and clear requests should find the tool in whichever page is current.

During setup the panel calls refreshToolList. Unless the surgeon hook for "47" handles the restore, it then looks for the previously selected tool among the manual panel's children. If it finds a match, it sets the adapter's selected position, tells the presenter, and notifies the adapter. After notifyPresenterUpdated, it always posts resetAdapterHighlight on the tab with a 50 ms delay. The old comment says this runs after the restore and sets highlight index 0, so every successful restore is undone.

The smallest fix is to track whether the restore actually matched a tool. I'll use a local flag, set only inside the matchIndex != -1 branch, and post the delayed reset only when it is still false. I prefer this to dropping the delayed reset entirely, because when nothing is restored the default highlight at index 0 after refreshToolList is still wanted. I also prefer it to moving the reset earlier, since the delay exists to land after the list refresh. When the surgeon hook handles "47", the flag stays false and the reset still posts, just as it does now. I'm not sure whether the hook restores a selection of its own; that path needs a look.

The select-by-id and clear-by-id handlers return early unless this.selectPage matches the requested page. They then search getAutoPanel().children no matter which page that is. On the manual page the id is either missing or resolves to an index from the wrong list. The lookup should use the auto panel when selectPage is 0 and the manual panel otherwise, mirroring how the restore already reads from getManualPanel. Tests should pin down three things. A restored manual selection keeps its position after the delayed callback runs. An unrestored setup still ends at index 0. Select and clear on page 1 resolve positions from the manual children, while page 0 keeps using the auto children.